The note module's view binding for the bianqian fragment, along with several other binding classes and one adapter, looks up its child views through `R.ViewIds` rather than the `R.id` class that Android resource ids normally live under. This probably keeps these classes from compiling against the generated `R`, which blocks the build. Every lookup should point at the standard view ids so these screens build and bind again. Runtime behaviour must not change: a missing child view should still raise the same "missing required view" failure, naming that view's resource.

Right now `AlcFragmentNoteBianqianBinding.bind` imports `com.velviria.almanac.note.R.ViewIds`. Inside its labelled `missingId` block it sets `id` from `ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` still names the first view that was not found, in the listed order. That covers the edit text, the line, the load-more container, the refresh layout, the login button, the login root and the recycler view. The generated resource class probably exposes view ids only as `R.id`, so `ViewIds` most likely does not resolve. The fix is to reference `R.id.<name>` at each lookup. The ids keep the same names, so the values and the failure reporting should stay the same.

I am switching to fully qualified `R.id.x` rather than importing `R.id` under some alias, because the file already imports `R` and that matches how the rest of the codebase reads. The nested `ViewIds` import has to stop referring to that class. Replacing it with a second import of `R` leaves a redundant single-type import of the same class. Java accepts that, so it is harmless, though it could be tidied later. The control flow does not change. The sequence still runs in the same order, `id` is still assigned before each search, and the break still leaves `id` on the first missing view.

The same pattern shows up across the codebase, mostly as qualified `R.ViewIds.x` uses and, in the richeng binding, through the imported `ViewIds`. These include the richeng binding, the liuyue and liunian bindings, discover and layout bindings, the menu, loading-dialog and header-item bindings, and `GoodsTypeRvAdapter.GoodsTypeViewHolder`. All of them need the same switch, and I should search the project for any remaining `ViewIds` reference. A test should inflate the layout and confirm `bind` returns every field non-null. It should also remove one child, for example the login button, and check that the thrown exception names that view's resource.